The DNS configuration tests look up open dialogs by title. They can crash with a NullPointerException when some other dialog on screen has no title. The lookups should skip untitled dialogs and keep searching, so the tests don't fail for reasons unrelated to what they check.

The test helper that waits for a dialog loops over Window.getWindows() up to 100 times. On each pass it checks every showing Dialog by calling getTitle().startsWith(title). The check for a refused IP address works the same way with getTitle().equals("IP Address"). Dialog.getTitle() can return null, for example for a dialog created without a title, or one left over from another test or from the toolkit. When that happens, the loop over the windows throws instead of moving past that dialog. The failure then depends on whatever other windows happen to exist.

The smallest fix is to make each comparison tolerate a null title. For the equality check, I put the constant first: "IP Address".equals(...). For the prefix check, I wrap the title in String.valueOf. A null title then becomes "null", which won't match any real title we search for. This is simpler than adding an explicit null guard in each condition. Nothing else should need changing. A test that opens an untitled dialog next to the target dialog would confirm that the lookup still finds the target.